Several task classes in the IM core have names that misdescribe what they do. AuthClickListener is no click listener: it rebinds the service and logs in again. DelayedRunnable also runs relogin and SDK logout, not only delayed work. ResourceRecoveryListener handles a logout result. They need truthful names so readers aren't misled.

Today OpenImManager.runAfterDelay wraps a delayed task in a DelayedRunnable with tag 5. The host callback runOnExecutor takes an AuthClickListener, which forceKillAndRelogin builds with the saved user ID and token, and OpenImManager schedules it 500 ms later. The names hide the behaviour. AuthClickListener rebinds the service and waits for it, then logs in again. DelayedRunnable dispatches on its tag: 1 is the coordinator's relogin, 2 is the SDK logout, 5 is delayed work. Only tag 5 has anything to do with delay. ResourceRecoveryListener receives the logout result. I'm going with RebindAndReloginTask, ImSessionTask and LogoutResultListener. I'm not splitting the tag switch into separate classes, because this should be a rename only, with no change in behaviour.

Every call site has to follow. That means the host interface signature and both tryRelogin branches in the coordinator, ScheduledReloginRunnable, the logout post in OpenImService, the ImSessionTask tag-2 case, and the doc comments in all of them, including those in this file. Tags, delays and arguments stay the same, so existing tests should pass once the references are updated. A test still worth having would confirm that runOnExecutor schedules the task rather than running it inline, and that a non-positive delay in runAfterDelay runs the task on the calling thread.